The background fetchers that read the work-order status response, and the track-service screen that starts them, are hard to follow. The fragment fields that carry parsed values have names that say the wrong thing: lastJobSheet holds the work-order status, lastImei holds the ETD, lastStatus holds the formatted completion time, and pendingText holds the delivery date. Tag strings and their positions use names like a3, a4, p, q, c and d. The constructor argument for the request URL is called requestData. I want every name to say what the value really is, with no change in behaviour, so the parsing can be reviewed and fixed safely later.

The date fetcher calls fetchText with the string it was given. If the response is non-empty, it slices out the text between the entity-escaped STATUS tags. If that text is "Record Found", ignoring case, it slices out WOStatus and ETD and stores each on the host fragment. It then reads an optional DeliveryDate. If that value has no '.', it inserts ".0" before the '+'. It then cuts everything from the '.' up to the '+'. It parses and reformats the result with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, or falls back to the ETD when no delivery date is present. Finally it posts showEtdDialog to the UI thread. The logic itself is fine for this task. The trouble is that almost nothing is named for what it holds.

The worst names are the fields on TrackServiceFragment, because they mislead rather than just say little. lastImei sounds like it belongs to the IMEI input, yet it holds the ETD text. lastJobSheet sounds like the job-sheet number the user typed, yet it holds the WOStatus value. lastStatus is the formatted completion time. pendingText is the delivery date. Inside the method, a3/a4 also get reassigned for a second tag pair, which makes it easy to misread which index goes with which tag. The constructor argument requestData is really the full GetWOStatus URL built in trackStatus.

I'm going to rename and not restructure. Two restructurings come to mind. The repeated indexOf/substring triples could move into a small helper. The escaped payload could also be run through a real XML parser, since the fragment already lives next to code that imports org.w3c.dom. Either one would change how missing or oddly placed tags behave, and that is a separate decision. For now the goal is only to make the existing behaviour readable. I'll keep the reuse of the same endTag/startTag locals for the WOStatus pair so the control flow stays the same, and give the ETD and delivery-date pairs their own names.

The edge cases must come through unchanged. The WOStatus and ETD opening tags are searched with a leading space, so only an occurrence preceded by a space matches. A missing tag still gives -1 from indexOf and an exception from substring. The ".0+" insertion and the fraction cut keep the same order. The fallback to the ETD when deliveryDate is empty stays. The UI-thread check on isAdded and on the two fields being non-null stays as well, with the new field names. The debug Log.e and System.out lines keep their tags and just print the renamed values.

The same field renames have to land in WoListFetcher, which carries a near-copy of this parsing, and in the field declarations on TrackServiceFragment. While I'm in the fragment, I'll also rename imeEditText to imeiEditText and trackStatus's Ime/Jobsheet/Url to lower-camel names. I'll drop the nameValuePairs list there and its ArrayList/List imports, since nothing uses them. Any other code that reads these package-private fields or builds a WoDateFetcher still needs a look so it compiles against the new names. SignUpFragment gets the same kind of treatment: tvName is the submit button and helper is the loading dialog.

There is no behaviour to assert anew, so a test should pin down the current output. Feed the fetcher canned escaped responses through a stub TextRequester and check four cases. With "Record Found", a WOStatus, an ETD and a DeliveryDate with fractional seconds, the completion time should be the reformatted delivery date. With no DeliveryDate, it should come from the ETD. With a DeliveryDate without a '.', the ".0" path should still produce a parseable value. With any other status, neither field should be set.